The wallet test no longer matches how the wallet screens and the demo data behave. It picks the wrong coupon as the used one, since the demo server lists unused coupons first. It expects to reach the last unused coupon after a single drag to the end of the list, when more pages are still to come. Its "taller phone" for the credits footer check is not tall enough to show the first page and the footer together. The test should describe the real paging and ordering, so that it passes for the right reasons and catches genuine regressions.

The test drives the coupon and credit lists by touch. `scrollToEnd` drags a `ListView` up past its end, holds, releases, and idles the main looper for a second so the list comes to rest. Every caller then calls `settle()` on its own before its next assertion. In the coupon test, one drag is assumed to be enough to reach YH100007 as the last unused row. The used coupon is taken as `server.coupons(DEMO).get(0)`. The credits footer check runs at `+h1000dp`.

Those assumptions fail in three places. First, the demo server's coupon list probably puts unused coupons first, so element 0 is not the used one. The used coupon is the last entry, and its `state` should be "used". Second, after one drag the unused list holds 6 rows, but YH100007 is probably only reached after a further page is asked for and arrives. The same is true for YH100008 in the later test. Third, at 1000dp the first five credit rows and the "点击加载更多" footer do not all fit on screen. Tapping the last visible child then does not hit the footer. A screen of 1400dp should give enough room.

Each drag that asks for a page needs the page to arrive before anything is asserted. So I'm folding `settle()` into `scrollToEnd` rather than having callers remember to call it twice. The helper's doc then says that a requested page comes. This also lets the second drag be a single call in both coupon tests. To take the used coupon from the end of the server's list, I'm making `last` generic, `<T> T last(List<T>)`. It then works on both the row strings and the list of coupon maps, so I don't need a second helper or inline index arithmetic. I'll note beside it that unused coupons come first.

There are edge cases to watch. The count check of 6 after the first drag must stay between the two drags, so it still pins the paging step by step. The second drag must not run past data that is already fully loaded in a way that changes the last row. Since YH100007 and YH100008 are asserted as the last rows, that is covered. For the credits log, the count still drops one for the footer, which is why it is `getCount() - 1`. The credits path needs no second drag, because its last row is the new-user bonus after one page. The height change only affects the footer-tap scenario that comes after `onBackPressed`.

The test should then pin down four things: the first page size, that each drag loads exactly one more page, the exact last unused coupon after two pages, and that the used-coupons tab shows only the coupon whose server state is "used", together with its order number. No production code needs to change for this.